The colour cards on the home list run every field together as one long label ("Code W03  Name Steel Blue  …"). Each field (code, name, the colour values) should appear as its own text on the card, so the card reads cleanly and the fields can be matched one by one.

Today `ScreensTest` finds the Steel Blue card through `STEEL_BLUE`, which holds the start of the combined label, "Code W03 Name Steel Blue". After choosing XYZ, it checks that the same text contains "  XYZ ". Once the card shows each field as its own node, no node holds that combined string. The lookup then fails, and the XYZ value no longer sits inside the name's text. I shorten `STEEL_BLUE` to "Name Steel Blue". To check the XYZ line, I go up to that node's parent and search its flattened subtree for a sibling whose text starts with "XYZ ". I skip null texts, because layout nodes without text sit in that subtree. I use startsWith instead of the old "  XYZ " with leading spaces, because a separate field no longer needs the separator.

The other tests that tap or find the combined label need the same split: `FavoritesTest`, `MainScreenTest`, and `SettingsPremiumTest`, which can assert on just "CMYK 61,28,0,29". The later `app.tap("Code W03")` in this test probably still matches a single field, but I need to check that.